The local TCP sender class is hard to read. Its constructor braces are indented inconsistently, the wakeup pipe is held in a variable named `x`, and the message-counting block in the write loop goes through a redundant alias of `this`. The code should be tidied so it reads naturally and matches the neighbouring receiver and manager classes. Behaviour must stay exactly the same.

The constructor of MGCAPIMessageSenderLocalTcp opens a Selector and a Pipe. It sets both ends of the pipe non-blocking and registers the source for OP_READ so a signal byte can wake the selector. The pipe local is named `x`, and the closing and opening braces sit at an odd deeper indent. In the write loop, once `toWriteBuffer.remaining()` reaches 0, the code copies `this` into a local `myThis`. It then bumps `sentCount`, logs the elapsed time every 10000 messages, and resets `lastTimeMark`. The alias adds nothing, because inside the loop `this` already refers to the sender thread, so every access through it is identical.

I am renaming `x` to `pipe`, fixing the brace indentation, and using `this` directly. The modulo check, the trace text and the `iter2.remove()` call stay in the same order. I am not reorganising the counting logic, because the goal is readability with zero behavioural drift. The receiver, the UDP manager and the processer get the same kind of cleanup, so the style stays consistent.

There is no new behaviour to test. Existing send-path tests should still pass, and a quick check that the log fires every 10000th completed write is enough.